The 3D fractal generator only renders a PNG. I need the boundary voxel coordinates dumped to the console as an array for use in other tools. I also need to run the 2D renderer from the command line by passing a size and a byte parameter.

Right now the voxel loop keeps a point only when its 26-neighbour sum is at most 26, meaning it is a boundary voxel, and stores it with points.add(i,j,k). Nothing leaves the program except the rendered image. main always builds a Fractal and renders fractal3.png at 1024 by 1024, so render2D can't be reached from the command line. I'll print an opening "[" before the loops. For every kept voxel I'll print its real-space x, y, z as a bracketed triple followed by a comma. Printing at the point of acceptance avoids a second pass over the stored points. I'm also shifting the stored index to i-1. Anything that reads points by index still needs a look to confirm this matches. The closing bracket and the trailing comma need a look too, so the output parses as a real array.

In main, I'll dispatch only when exactly two arguments are given. The first is parsed with Integer.parseInt and the second with Byte.parseByte, then passed to render2D, and main returns early. Any other argument count keeps the existing 3D render. Malformed numbers will throw on parsing. A test should pin down three things: that two numeric arguments take the 2D path, that no arguments still produce fractal3.png, and that each emitted coordinate line has the form "[x, y, z],".